The program card adapter no longer fits the Apollo adapter API or the project's current helpers and types. It declares a raw `Adapter`, reads and writes lists through old list helpers, and types the last completed session with a class from the old `graphql` package. Worse, `writeCard` emits "identifier", "cardPriority" and "programType" as JSON string values where field names belong, so the output is malformed and cannot be read back. The adapter should build against the current API and write JSON that `readCard` can read back into an identical `PathProgressCard`.

Right now `ProgramCardAdapter` implements a bare `Adapter` with no type argument. Its companion holds `readCard`, which walks the program card keys by index, and `writeCard`, which writes the same fields in the same order. The sibling adapters I'm touching (`VideoAdapter`, `WorkoutAdapter`, `SessionsAdapter`) all use or are moving to `Adapter<T>` with `fromJson` and `toJson`. List reads and writes there go through `.list().fromJson(...)` and `.list().toJson(...)` instead of `fetchList` and `resolveList`. This class still uses the older forms, and it imports `ProgramTypeAdapters` and `graphql.LastCompletedSession`, which the rest of the code is moving away from. So I'll type it as `Adapter<PathProgressCard>` and line its calls up with the siblings.

The real runtime bug is in `writeCard`. Three fields start with `writer.value(...)` instead of `writer.name(...)`: "identifier", "cardPriority" and "programType". Each one writes a string literal where a key should go. "identifier" is a bad case because it comes right after the `id` value. The writer gets two values in a row inside an object, so the JSON is broken. The pattern around `HashHelper` makes this easy to get wrong. That helper writes the value and then the name of the *next* field, here `legacyId` and `hidden`, and the following line writes only that next field's value. The bug is in the name call just before the helper, not in the helper itself. I'll switch those three calls to `writer.name`. I'll also call the helper by its current name, `writeAndName`, and fix the KDoc, which wrongly contrasts it with a `writer.value` call when it should say `writer.name`. I still need to check that `writeAndName` has the same argument order as the old helper: value, adapter, writer, scalars, next name.

For the list field, I'll read through `GraphQlInputAdapter.IntScalarVariant.list().fromJson`. That returns a `List`, and the card probably holds an `ArrayList`. So I'll cast to `List<Int>` and wrap it in `ArrayList(...)`, which is what `SessionsAdapter` does for its sessions. When writing, I'll pass `value.programType` cast to `List<Any?>`, since the variant adapter appears to work on `Any?`. I could write a small typed Int list adapter instead. But the project already routes this scalar through `IntScalarVariant`, and keeping one path for read and write makes the round trip easy to reason about.

For `lastCompletedSession`, the local type becomes `DateValue?`. I'll drop the cast on the `DateScalarAdapter.obj(false).nullable()` read, which probably already returns `DateValue?`. I need to confirm `PathProgressCard`'s constructor now takes `DateValue?` in that slot. If it still expects the old type, the build fails there rather than silently.

Edge cases. The unchecked cast on the list is only as good as `IntScalarVariant`. If the server ever sends a non-integer element, the failure shows up later, when an element is read as Int, rather than at parse time. A null `programType` on write would fail the `List<Any?>` cast, so it's worth checking whether the model field is nullable. The `hidden` value is written through `NullableBooleanAdapter` after `writeAndName` has emitted its name, so a null still produces an explicit `null` entry. Other adapters that extend `ProgramCardAdapter` will probably need their overrides updated to the typed `fromJson`/`toJson` signatures.

A test should build a `PathProgressCard` with every field set, including a non-empty `programType`, a `legacyId`, and `hidden` as null. It should run `writeCard` into a buffer and assert that the result parses as a JSON object whose keys come out in the `programCardKeys` order. Then it should feed that JSON to `readCard` and assert the card matches the original. A second case should drop a required key such as "identifier" and expect `missingField` to throw.